After I create a user or edit one and come back to that level's user list, the list still shows the old data. New users are missing and edited fields are stale until I leave the page and reopen it. The list should reload by itself when a create or edit for the level it shows has just finished, and only once per change. Other levels' pages should not react to it. The two extra label/action slots the level list offers should carry this instead, so the "待审核用户" shortcut button no longer appears on this page.

Today UserManagementRoute builds UserManagementHandlers from the role and the Owner alone. It passes the level list the label "待审核用户" with a pending handler that navigates to PendingUserRoute.INSTANCE, and a null second label whose action is just on.back. ProxyUserListPage.Page turns each of those pairs whose label is not null into an extra button beside "新增用户". Nothing carries information back from the create or edit routes. The page's view model is remembered for the page, so after popping back from ProxyUserCreateRoute or ProxyUserEditRoute the list is whatever it loaded before.

The gap is that the list has no signal that something changed. The back stack entry's state handle is the natural channel, because it survives the trip to the form and back. The create and edit routes can put the level's code under two keys on this route's entry (RouteCallback 0 and 1, per the route's doc). The list then reads and consumes them. I'll add two internal constants for those keys so both sides agree on the strings. I prefer this to refreshing on every resume, which would reload after a devices or card-keys visit too. I also prefer it to sharing the view model with the form routes, which would tie their lifetimes together.

The level list already threads two label/action pairs through to the page, and the second one is unused. I'll repurpose both slots rather than widen every signature in the chain. They become createdLevel with onCreatedSeen and updatedLevel with onUpdatedSeen. That means dropping the pending button and the pending handler, along with the PendingUserRoute import. The handlers gain a StateHandle, and createdSeen and updatedSeen simply remove their key. UserManagementRoute now needs the BackStackEntry, so ProxyUserScreenLambda has to pass its entry through. The showProxyUserPage bridge in ProxyUserScreensKt forwards the renamed parameters. The create and edit routes, which are elsewhere, still need a look to confirm they write the level code to the previous entry under exactly these keys.

On the page, a LaunchedEffect keyed on both values compares each against the page's own code. If either matches, vm.refresh() runs once, even when both match. Then only the matching marks are removed. A mark for a different level stays in the handle, so that level's page still sees it when opened. When a mark is taken its value becomes null, which relaunches the effect harmlessly since nothing matches.

One thing to check: the route reads entry.stateHandle.get(...) during composition. Whether returning to the entry recomposes it with the fresh values probably depends on how that handle notifies. If it is not observable, the mark may only be picked up on a later recomposition. The handlers are remembered on role and nav only, not on the entry. That should be fine since the entry of this route is stable, but it is worth keeping in mind.

A test should pin down several cases. Creating a user of level X and returning refreshes X's list exactly once and leaves no created mark behind. Editing does the same through the updated key. A mark for level Y on X's page triggers no refresh and stays in place. With both values null, nothing loads again beyond the page's normal initial load. It should also confirm the "待审核用户" button is gone and that the create button still opens the form for the level.